In the DecoChart setup, the series that shows the used percentage and its index are named generically (seriesItem1, series1Index). The other series nearby has a descriptive name. The used series should be named just as clearly, so readers can tell which series the animation event drives without tracing indices.

Inside setUpDecoChart, the available-value series is already named availableValueSeriesItem. The next series, built from the "#FFD2D2" and "#E80000" colours with a range of 0 to 100 starting at 0, is called seriesItem1, and the index addSeries returns for it is series1Index. That index is then handed to the DecoEvent built with usedPercent, which animates this series up to the used value. The "1" carries no meaning, and with more than one series in play it is easy to lose track of which index the event targets. I'll rename the pair to usedSeriesItem and usedSeriesIndex so they match what they represent and the existing naming.

This is a rename of local variables only. The builder settings, the order in which series are added and the event's duration of 2000 all stay the same. The existing comment, which explains that the series starts at 0 so the event can animate it, still reads correctly. Both names are locals, so no other code should depend on them. No behaviour changes, so no new test is needed beyond making sure it still compiles.